The DIAL client factory still calls the device registry through its old lookup methods. The registry's lookups have been renamed, and the lookup by server URL now returns a set. The factory needs to build clients against the current registry interface, both for a single service target and for all identities at a device's server URL.

Today `createClientForService` resolves a `DeviceIdentity` with `deviceRegistry.getIdentity(serviceTarget)` and returns null when nothing comes back. `createClients` gets the server URL from `DeviceRecordUtils.getServerUrl` and loops over a `List<DeviceIdentity>` from `getIdentitiesByUrl`. The registry now exposes these lookups as `getDeviceIdentity` and `findObservations`, and the URL lookup returns a `Set`. I switch to those names and type the local as `Set<DeviceIdentity>`, which needs the `java.util.Set` import. The loop only iterates, so changing the collection type does not affect the body. I keep the result as an `ArrayList` because callers get a `List`.

One consequence is that a set has no reliable order, so client order in the result may no longer follow registry order. Whether any caller relies on that order still needs a look. The null check on the single lookup stays. A test should pin down two things: an unknown target returns null, and one client is created for each distinct identity at a URL.